When a registration code is saved, the two values written to the "pcr" preferences are probably not encoded the way the rest of the app reads them back. The saved registration state should survive the next launch.

When the entered code is accepted, RegisterClickListener stores it and AppState.registrationCode under "acc" and "bcc" in "pcr". Both go through this.host.codec.encode, and each edit is committed separately before AppState.backupPrefs("pcr") runs. My guess is that whatever reads these keys at startup expects a different encoding, so the values would not round-trip. I still need to check that reader to confirm which encoding it pairs with. The fix is to write both keys with codec.encodeShift instead. Changing the reader would affect data that is already stored, and fixing the writer does not. Key names, separate commits, the backup call and the wrong-code branch stay as they are.

A test should check two things. Each stored value should decode back to the original with the matching decoder. The existing case, where an empty or wrong code leaves "acc" absent, should still pass.